Test user creation breaks on sites whose administrator password differs from the administrator name. Also, the full name, surname, telephone, fax and mobile passed when creating a user are never stored. Test users should be created with every attribute supplied, whatever the admin password is.

Before creating the user, the helper calls ProcessServicesTestUtil.authenticate with element 0 of LoginUtils.getAdminNameAndPassword() for both arguments. That passes the administrator name as the password. It only works where the two happen to match. The fix is to pass element 1. Separately, the createUser overload that delegates to _createUser hard-codes null for full name and surname. It never forwards telephone, fax or mobile. Instead it passes fullNaming, localizedNaming and patternNaming, so the caller's values are silently dropped.

I'll forward fullName, surname, telephone, fax, mobile, locale, postalAddress and webSite in order. The _createUser parameter list and its other callers still need a look to confirm they match this order. A test should set an admin password that differs from the name and create a user as admin. It should also create a user with every attribute filled and check that validateUserCreate finds each one stored, including the trailing space in the email.